The app still sends its backend requests, including the in-app feedback form, over plain HTTP. Every hard-coded endpoint should use HTTPS so requests reach the server over the channel it expects, while the request parameters and handling stay the same.

In SuggestActivity, the feedback submission builds a RequestParams with the text, the app version and "android" as the system. It then calls HttpUtil.post with a hard-coded http URL ending in /brokerConsumer/broker/feedback. The onFailure handler passes the same literal URL to LogUtil.e, so the request and the log each carry their own copy of the scheme. The fix is to switch both literals to https in this method. The same swap is needed in every other activity that posts to the backend: the update, terms, phone, register, wallet and task-list calls. Otherwise the traffic ends up half-migrated.

The repeated prefixes suggest pulling the base URL into one shared place. But the hosts are not the same across activities, so a single constant would be a wider refactor that changes which server some calls hit. I keep this to a scheme-only edit and leave the paths, hosts and parameters untouched. I also keep the log string matching the request URL so failures stay traceable. Whether the HTTP client set up behind HttpUtil handles TLS connections cleanly still needs a look. A test should pin down that the feedback request goes out with the https scheme to the same path, and that a failure logs that exact URL.